Pages that use message tags in this file leave their pushed-body counters wrong whenever a tag's doStartTag returns EVAL_BODY_INCLUDE. In that case no body content is pushed, yet the counter is still decremented. The count then drifts away from the real number of pushed bodies. Any cleanup that relies on it will probably pop the wrong number of bodies, and output can go to the wrong writer. The counter should change only when a body was actually pushed and popped, so that it always matches the body stack. The same problem is being fixed in the companion page classes.

Each message tag block in this class, message56 through message76, follows the same pattern. It runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. Then, if the start result held in the matching _doit variable is not Tag.EVAL_BODY_INCLUDE, it calls _pageContext.popBody(). The next statement decrements a per-scope counter such as _jspx_push_body_count_paf_form_15[0] or _jspx_push_body_count_paf_if_19[0]. The if has no braces, so only the popBody call is guarded. The decrement runs every time the block is reached, including when the tag asked for EVAL_BODY_INCLUDE and nothing was pushed. The comment above message56 already says that only a body pushed earlier is popped and that out stays the page writer for EVAL_BODY_INCLUDE. The counter does not follow that rule.

These arrays probably count how many bodies are currently pushed inside an enclosing scope. The error path likely uses that count to pop leftover bodies before handing the exception on. I still need to check the matching push site to confirm that the increment sits inside the same EVAL_BODY_INCLUDE test. If it does, every EVAL_BODY_INCLUDE pass lowers the count by one without any matching increment. After a few such tags the count can be lower than the real number of pushed bodies, or even negative. An exception thrown later in the scope would then pop too few bodies, and later output would stay inside a tag's body content instead of reaching the page.

The fix is to put braces around the guarded statements so that popBody and the decrement run under the same condition. The counter then moves only when the body stack moves. I prefer this to the other option the code seems to offer, which is leaving the decrement unconditional and making the increment unconditional too. That option would stop the counter describing pushed bodies, and the cleanup code would have to subtract somehow the tags that used EVAL_BODY_INCLUDE. Keeping the rule "count equals pushes" keeps the meaning simple. It also matches the existing comment.

There are twelve such blocks in this file, and all of them need the same change. The nearby companion classes have the same shape under different names: _borrBody in one and bodyControl in the other. In the second, the condition is written as a comparison to the numeric value 1 rather than the constant. I will make the change there as well so the pattern is consistent. The surrounding logic stays as it is: the doAfterBody loop, the doEndTag check for SKIP_PAGE, and the cleanup after it.

Edge cases. When doStartTag returns EVAL_BODY_INCLUDE, the counter must now stay unchanged. When the start result causes a push, pop and decrement still happen together, as they do now. When the tag skips its body, the whole block is probably bypassed by an outer check. I should confirm that, because if the block were entered the decrement would run for SKIP_BODY too, though it would now be guarded the same way as the pop. An early return on SKIP_PAGE happens after this block, so its balance is not affected.

A test should render a page with a message tag whose doStartTag returns EVAL_BODY_INCLUDE, several times within one scope. It should assert that the relevant counter ends where it started. A second test should make a later tag throw in that scope. It should then check that the error path leaves out pointing at the page writer and that none of the tag text is lost or misplaced. A third case should use a tag that buffers its body, to confirm that push and pop still balance.